The economy audit classes are full of explicit casts that do nothing: results from codec encode and parse calls, registry lookups and entity creation are cast to the type they already have. In the SecretRooms audit this makes the loot-table comparison line and the item-remainder and ingredient helpers hard to read, and it hides the one cast that may actually matter. I want the redundant casts gone across these audits, including any import that is left unused. Compiled behaviour must stay exactly the same, and every audit check must still pass or fail as it does now.

In `SecretRoomsEconomy`, `remainder` encodes the remainder stack with `ItemStack.CODEC.encodeStart(audit.ops, result).getOrThrow()` and casts the result to `JsonElement`. The loot check parses each pinned entry with `LootTable.DIRECT_CODEC.parse(...)` and casts it to `LootTable`. It then compares two `encodeStart` results, each cast to `JsonElement`. The ingredient audit casts `Ingredient.CODEC.parse(...)` to `Ingredient`. These codecs are typed, so as long as `audit.ops` is a typed `JsonElement` ops instance, the `DataResult` already carries `JsonElement` or the decoded type. That makes every one of these casts a no-op. They probably date from a point where the types were not being inferred. They add noise, and the loot comparison line is the hardest one to read.

I will delete only the casts that restate a type already known. The `(LootTable)` cast on `actual.get(entry.getKey())` stays. That map probably holds a wider value type, so without the cast the argument would not match the codec's expected type. I need to confirm the map's declared type before touching it. The same cleanup applies in the Reliquary, loot catalog, Spartan, Abyssal fluid and runtime check classes. In the Spartan file, removing the `(ItemLike)` cast leaves `ItemLike` unused, so that import goes too. In the Abyssal file, the casts on the `NativeWasteland` `get()` calls are only redundant if those suppliers are typed precisely. That still needs a quick look.

There is one subtle spot in `remainder`: the conditional mixes `new JsonObject()` with a `JsonElement`. Once the cast is gone, the conditional's type is still `JsonElement`, because `JsonObject` is a subtype of it. The return type and the empty-object fallback do not change. In the `.equals(...)` comparison, the receiver is still a `JsonElement`, so it is still the Gson structural equality that runs. No new warnings should appear either. If `audit.ops` turned out to be raw or declared as a wildcard, the casts would be load-bearing and the build would tell me at once.

The main check is that everything compiles with no new unchecked warnings. After that, the existing audits need to run unchanged. The SecretRooms loot comparison must still reject a differing table with the same "Source/native SecretRooms loot differs" message. The ingredient audit must still reject a default-stack mismatch and duplicate holders. Remainder encoding must still produce an empty object for items with no remainder.